The process report write-back test for reported quantity only checks the bill being deleted, and it deletes through a direct service call instead of the operation path the other tests in the class use. Saving the bill as a draft, which should also rebuild the order rows' reported quantity, is not covered, and nothing checks that the bill is actually gone after deletion. I want the test to cover draft and then delete, asserting each step's effect on the main and by-product rows and that the deleted bill no longer loads.

Today w3_saveAndDeleteRebuildReportedQuantity saves a bill whose by-product row points at the order. It checks rptqty on the by-product order row, sets pushreportbaseqty on op20 to 20, and deletes with OperationServiceHelper.executeOperate and a fresh OperateOption. It then expects 2 on the main row and 0 on the by-product row. That skips the run helper the rest of the class uses, so the delete does not follow the same path as other operations. It also never exercises the draft operation, which should rebuild rptqty as well.

I will rename the test to w3_saveDraftAndDeleteRebuildReportedQuantity. It will run "draft" through run(bill, …) and assert the main row comes back as 2. I capture the by-product row's rptqty at that point as a BigDecimal instead of pinning it, because I don't want this test to fix what draft does to the by-product contribution. Then I set pushreportbaseqty to 30, run "delete" and expect the main row to read 3. The by-product row must drop by exactly 3 from the captured value, compared with compareTo so scale differences don't matter. Finally, assertNull on Store.load for the bill's pk confirms the bill was really deleted and not merely reversed. The main-row checks after each step show rptqty is recomputed from op20's current pushed quantity, not left stale from an earlier step.

With the service-helper call gone, the OperateOption and OperationServiceHelper imports drop out, and BigDecimal and assertNull come in. I should still check that run handles "draft" and "delete" for prop_processreportbill the same way it handles the other operations.